The comment remote source in the network layer no longer lines up with the pagination model, the comment request types and the shared response helpers. Those now use one set of names, and this file has to follow them. Today each remote source fills PaginateData with its own argument names: here total, perPage, count and page; elsewhere countItem, currentPageCount or items. That makes the page fields hard to read and easy to mix up. The comment remote is also public, so code outside the network module can depend on it directly instead of on CommentSource. Comments and replies must keep loading, posting, editing, liking and deleting exactly as before.

CommentRemote implements CommentSource on top of CommentService. The two paginated fetches, fetchComments and fetchReplies, go through handleResponseInternal with a call lambda and a rawMapper. The rawMapper first checks parseErrorFromStatus on the body's status and message. It then maps the data list with mapNotNull, so null or unmappable entries are dropped and a missing list becomes an empty list. It builds PaginateData from meta.pagination, defaulting every field to 0. The single-item operations go through handleResponse with call and mapper: edit and like throw InvalidDataException when the mapper returns null, and postComment, postReply and delete only report Unit.

The friction is in naming. In PaginateData, total, perPage, count and page leave the meaning of count unclear: is it the page size or the number of items on this page? The other remote sources use yet other spellings for the same model. The comment uses totalItems, pageSize, currentPageItemSize and currentPage. The helpers take op and onResponse instead of call and rawMapper. The request types take commentBody, and the reply request takes commentId for the parent comment. I am aligning this file with those names. Adding aliases or keeping the old parameters alongside the new ones would leave two vocabularies in use. And since PaginateData holds five Int fields in a row, I am keeping named arguments instead of going positional. Named arguments are what stop a per_page value from quietly ending up in a total.

The mapping itself stays the same: total goes to totalItems, per_page to pageSize, count to currentPageItemSize, current_page to currentPage, and total_pages to totalPages, all still defaulting to 0. The error check, the mapNotNull filtering, the empty-list fallback and the InvalidDataException on unmappable edit and like results all stay as they are. The one spot that needs care is postReply. Its parentCommentId now goes into a parameter called commentId, which reads as if it could be the reply's own id. I want to confirm that CommentReplyRequest still serializes that field under the key the backend expects for the parent. The same check applies to commentBody in both request types, because renaming a Kotlin property without a serialized-name annotation would change the JSON.

I am making CommentRemote internal so that only the network module sees the concrete class and everyone else depends on CommentSource. This matches what the sibling remotes, such as the notification and artist sources, are doing. The DI binding from CommentRemote to CommentSource probably lives in the same module, so it should still compile. Any use of CommentRemote outside the module, including tests in another module, still needs a look and would have to switch to the interface.

The remaining KDoc notes stay accurate: count may exceed data size, a missing data list yields an empty page rather than an error, and responses from delete and postComment are discarded.

Tests should pin down the field mapping with distinct values for each pagination field, so that swapping pageSize and currentPageItemSize would fail. They should also cover a page with null and unmappable entries, showing that currentPageItemSize stays at the server count while data shrinks. A missing data list should give an empty page. For postReply, the parent id should arrive in the request's commentId and the body in commentBody. An error status inside a 2xx body should still come back as NetworkResult.Error.